When the AI video detection request fails, the video view stays stuck: the progress dialog closes, but the polling state is not reset and the user gets no error message. Also, a form refresh with no value leaves the view without a model, so later clicks or uploads have nothing to write into. Failures should be reported and recovered from cleanly, and the view should always hold a usable model.

Right now the constructor creates an AIVideoModel for detailModel, but refresh assigns formViewData.getValue() straight to it, so a null value puts detailModel back to null. The existing comment already admits this. Any click or upload path that writes into detailModel after such a refresh would then hit a null model. I'll fall back to a fresh AIVideoModel in refresh when the value is null, and trim the comment to match. Thumbnail loading stays limited to the non-null case.

In the getVideoDetectResult callback, onFailure only closes the progress dialog. The polling fields stay as they were: downloadCounts, playVideo, and the runnable posted on handler. That probably means the retry loop keeps running or the next attempt starts from the wrong state, and the user is never told why. On failure I'll reset downloadCounts to 0, set playVideo back to "1", remove the runnable's pending callbacks, replace detailModel with an empty model, and show the error with ExceptionAlert. Casting getContext() to Activity assumes the view is hosted in an activity, as the success path probably does too.

A test should check that a null refresh leaves a non-null model, and that after a failure no runnable is still pending and the counters are reset.